A CAS request whose HMAC signature matches is accepted no matter when it was signed, so a request captured once can be sent again days later and still be taken. Requests should be accepted only near their signed time.

Right now Context checks the HMAC signature over "x-request-time:" plus the time and the payload. If any hash matches, it sets m_hmacVerified. The signed time is covered by the hash but never compared with the clock, so the same signed request verifies forever. Since the time is already under the signature, I can check it right after the hash matches. I parse it with Instant.parse and reject the request when it is more than 180 seconds from now in either direction. The abs on the difference also rejects times in the future. I use 180 seconds because that is the clock skew SAMLClient allows. A fixed window needs no stored state, which keeping a record of seen requests would.

Instant.parse expects ISO 8601 UTC. As far as I can tell, CASEventManager.getCustomISO8601Date writes that form, but the sender still needs a look to confirm it. A malformed time throws a parse exception, which the surrounding code probably treats as a rejection like the hash mismatch, and that still needs checking. I need a test that signs a request the way CASEventSender does and sets the shared secret. It should show that a request stamped now is accepted and one stamped yesterday throws.